The anchor-to-span loop in EntryListItem reuses a single CharacterStyle variable, `cs`, declared outside the loop. It is assigned on each branch and then used once right after. This temporary adds noise, and it keeps an import alive just for its type. I want the loop to read more directly, with the same behaviour for every anchor kind, in line with the other small tidy-ups going through the codebase. No rendering or click behaviour should change.

Right now the spannable-building loop declares `CharacterStyle cs` before iterating over anchorList. Two branches use it. For non-http urls it holds a new CallbackSpan(anchor.url, anchor.name), and for http urls it holds a new URLSpan(anchor.url). Either way it is passed straight to setSpan with anchor.start, anchor.end and SPAN_INCLUSIVE_INCLUSIVE. After that the appearance span for the branch is set: getInternalRefAppearance for internal targets, getExternalRefAppearance for external ones. Nothing reads `cs` after its setSpan call, so the variable carries no state between iterations. The "<mark>" branch never touches it.

I'll pass the new span objects inline to setSpan and drop the variable. That leaves the CharacterStyle import unused, so it goes too. The URLSpan import stays because URLSpan is still constructed. Span order, bounds and flags stay the same for each branch, so the <mark>, internal-callback and external-URL cases behave as before. MessageListItem has the same pattern, except that its http branch sets no external appearance span, and gets the same treatment so the two stay consistent. A test, if one is wanted, should check that each anchor kind still produces the expected span types over the expected range.